The glow pickaxe and the two rainbow launchers (glow and dark) register without a texture name, so they show up with the missing texture in game. Each should point to its own texture in the techliumcraft namespace. A texture-coverage test should then count three more texture paths, and each of those paths must exist as a resource.

Today these three items are built with only func_77655_b, which sets the unlocalized name from TCNames. Nothing sets their texture name, so the icon path collected for them probably falls back to a default and never resolves to a real file. The other items are built through their own classes, ItemGlowStick and similar, and probably set a texture inside, but I'd still need to check that. The simplest consistent fix is to chain func_111206_d with "techliumcraft:" plus the same TCNames string at construction, like the unlocalized name. That keeps texture and name in step and avoids changing ItemRainbowLauncher's constructor, which is shared by two variants that need different textures.

Both launchers use one class, so the texture has to be set per instance, not in the class. The three texture files must exist under the items texture folder with matching names. TexturesTest gathers distinct icon paths from all non-ItemBlock items and blocks and checks each resolves. Its expected count moves from 86 to 89, which confirms the three new distinct paths.